The shared constants for the list picker's intent extras and result codes carry many duplicate names for the same value, such as RESULT_OPTION_SELECTED, RESULT_OPTION and RESULT_SELECT for one code. Each screen uses a different alias, so it is hard to see that they all speak the same protocol. Each value should have one name, used the same way by every screen that opens or answers the picker.

IntentKeys defines one canonical constant per value and then several aliases that equal it. RESULT_OPTION_SELECTED equals RESULT_SETTING, EXTRA_SELECTED_OPTION equals EXTRA_SELECTED_VALUE, EXTRA_IS_COLOR equals EXTRA_COLOR_SETTING, and EXTRA_SETTING_KEY equals EXTRA_TITLE. So this activity already works. Its onActivityResult check and its colour-picker launch just spell the values differently from the other settings screen and VideoActivity. I am removing the aliases from IntentKeys, which means every user of them has to switch to the canonical name, or the build breaks. In this activity that covers the result-code check, the extra that carries the picked value, and the two extras passed to DialogActivity for the colour row.

Keeping the aliases and only deprecating them would leave the confusion in place. One name per value makes the shared protocol easy to read. Behaviour should not change, because the string and int values are identical. The existing Robolectric picker test should move to the canonical names too, including PREFS_NAME. It should still pin that a pick returns RESULT_SETTING with the value under EXTRA_SELECTED_VALUE, and that the colour picker shows the EXTRA_TITLE text. Other callers still need a look.